The collections package relies on a set of in-house helper types for read-only markers, null-parameter checks, indexed maps, and read-only list and set utilities. These duplicate what the Kotlin standard library and AndroidX collections already provide. We want these classes, including MultiIterator, to use those standard types instead. That way the code interoperates with ordinary Kotlin and AndroidX collections, and we stop maintaining parallel helper code. Iteration behaviour must stay unchanged for every source kind.

MultiIterator chooses its source by kind. Kind 0 is a ReadOnlyList, and hasNext compares the index against computeSize. Kind 1 is a ViewGroup's children, and kind 2 is an array. Any other kind is an IndexedArrayMap: hasNext checks count, and next returns elementAt on the post-incremented index. The class is tagged with ReadOnlyMarker, and the array constructor validates its argument through RuntimeChecks.checkParameter. All of those names come from the in-house arrays, markers and runtime packages, which this migration is retiring.

ReadOnlyList is moving onto Kotlin's AbstractCollection, and its subclasses (SubList, ReversedList) are renaming computeSize to getSize. Because of that, the kind-0 branch has to call size(). The indexed-map branch becomes SparseArrayCompat, using size() and valueAt, which is positional just like elementAt. I also need to confirm that every caller building a MultiIterator for that kind now passes a SparseArrayCompat. The marker becomes KMappedMarker and the null check becomes Intrinsics.checkNotNullParameter, with the same "array" parameter name. I'm swapping each symbol one-for-one rather than rewriting the iterator, which keeps the switch-based dispatch and the index semantics unchanged. Tests should cover each kind: the full sequence, an empty source returning false from hasNext immediately, and NoSuchElementException once the iterator is exhausted. For the sparse-array kind, a test should pin that values come back in key order by position, not by key.